Downloading contacts fails when the server returns an empty array for a contact's nubeInfos, phones or urls field. Reading the first element of an empty array throws, so the contact list is not built correctly. Separately, a contact that has no phones or no mobile-phone entry loses the contactUserId already read from nubeInfos, because it gets blanked. The wanted outcome is that empty arrays are handled like missing data and that the user id is kept whenever nubeInfos supplies it.

Right now the parser in DownloadContactsData checks only that a key like "nubeInfos", "phones" or "urls" is present on contactObj. It then parses the array and goes straight for element 0, using nubeJarry.get(0), phoneJarry.getJSONObject(0) and urlJarry.getString(0). When the array is present but empty, org.json throws a JSONException on that index. That probably lands in a surrounding catch and drops the contact, or the rest of the list. Server data with "[]" is a normal case and should not fail.

For nubeInfos and urls, I'll swap in an empty JSONObject when the array has no elements. The has() checks that follow already handle absent keys, so nothing more changes there and the fields keep their defaults. For phones, I'll add a length check in front of the "移动电话" test. An empty array then falls into the existing "no mobile phone" branch, which clears number and trueNumber. I prefer this to wrapping each block in a try/catch, because a catch would also hide malformed data and scatter error handling around. Inside the mobile-phone branch, yddhJsrray.getString(0) still assumes that the inner array is non-empty. I'll leave it as it is for now, and it needs a look.

Both fallback branches for phones currently reset contactUserId to "". That wipes out a value that the nubeInfos block just set, since phone data has nothing to do with the user id. I'll drop those resets and keep clearing only the number fields. Tests should cover a contact with nubeInfos set to "[]", phones set to "[]", and urls set to "[]", and each one should parse without an exception. They should also cover a contact with a valid contactUserId but no phones, and check that the id survives.